Chart and list tests each rebuild the "yyyy/MM" label from a yyyyMM month string by hand with substring slicing. The same expression is repeated in several places, which makes the tests noisy and easy to get subtly wrong. The tests should state the expected slashed month in one readable, shared way.

In ChartTest, chartDrawsThisMonthsSpendingPerItem and pickedMonthsRedrawInEitherOrder both build the expected label for R.id.total_from and R.id.total_to as month.substring(0, 4) + "/" + month.substring(4), or the same with lastMonth. ListTest does the same for the other-month dialog items and for the day prefix in the mail text. AppTestBase already has a helper nearby that formats yyyyMM as 年/月 for titles. So the natural fix is a sibling protected static helper in AppTestBase that returns the yyyy/MM form, which every subclass can use. A per-class local helper would only duplicate the logic again.

The helper must reproduce the current slicing exactly: the first four characters, a slash, then the rest. That keeps every assertion's expected value the same as before. ListTest's day prefix can append "/" to the helper's result. This is test-only cleanup, so the existing assertions remain the check. They should pass unchanged.